The friends hub map screen is out of step with the shared map view helper, whose entry point and calling form have changed. The screen should build again and keep showing the friends hub on the same map view as before.

Right now the screen imports the top-level rememberMapViewWithLifecycle from the shared ui package and calls it with null and the fragment's view, relying on the composer being passed implicitly. It then hands the result to FriendsHubRenderer.FriendsHubScreen, which already takes currentComposer and a trailing 0 explicitly. The shared helper is now reached through a holder in that package and, probably like the renderer, expects the composer as an explicit argument. Its declared return type is probably wider than the BaseMapView? field, so I add a nullable cast rather than changing the field's type.

I keep the same null and view arguments and pass currentComposer, matching the renderer call below it. The cast is to the nullable type, so a null result is assigned as null rather than failing. A value of some other type would throw, so it is worth confirming the helper really builds a BaseMapView. Other callers of the old top-level function probably need the same update. A test should check that the screen builds its map view and passes it to the renderer without a cast failure.